Money-line numbers for the home side and the draw come out wrong whenever the odds string has no leading sign. For example, "150" is read as 50, and a single-digit value may fail to parse, so the number silently falls back to 100. A separate problem is that lines built with an id never keep that id. Both need fixing so that odds comparisons and line identity are reliable.

Right now getHomeMoneyLineNumber and getDrawOddsNumber check that the odds string isn't null and isn't the pick'em label. They then detect a minus sign and always parse substring(1). That is correct for "-120" or "+150". For an unsigned value like "150" it drops a real digit and yields 50. For a one-character value it probably makes Utils.toInteger return null, and the method falls back to the default of 100. I'll work out whether the string carries a sign, either "-" or "+". I'll strip the first character only in that case and otherwise parse the whole string. The negation for a leading minus and the default of 100 when parsing fails both stay as they are. I'm also switching these methods to read the homeOdds and drawOdds fields directly rather than calling the getters several times. The getters may format or transform the value, so I want to parse the raw stored string. That needs a check to confirm they don't normalise anything these methods rely on.

Separately, the Line(int id) constructor ignores its argument. It needs to assign this.id so that lines keep their identity.

Tests should pin down several cases. "-120" gives -120, "+150" gives 150, "150" gives 150, and a single digit like "5" gives 5. Null and the pick'em label give 100. A Line built with an id reports that id back.